Different screens each use their own copy of the HTTP request helper and base-URL config, so the same call is written against several unrelated classes. The photo-info request in the skill base activity should use the app's shared request helper and config, like the other screens, so there is one request path to maintain and test.

Right now BaseSkillActivity.requestPhotoInfo builds its call with ApiRequest from network.http.client.core and reads the base URL from api.ApiConfig. Elsewhere, StickerActivity, PlayRuleDialog and ChipsManager are moving to app.sdk.core.net.HttpRequest with app.util2.ApiConfig. That class offers the same forPost(baseUrl, path), addParam and execute(ResponseCallback) chain, so here I only swap the imports and the two class references. The path "api/photo/photo", the Type and Title params, and the early return for type 1001 all stay as they are. The onError override and whatever else the callback does should behave the same, but I should check that HttpRequest.ResponseCallback has the same overridable methods and the same super behaviour.

The other screens and the new HttpRequestTest point at the same shared classes. That test already covers an error status on "api/photo/photo", where onError gets the code text and onFinish(false) is called, and onSuccess is never reached. Once nothing else imports ApiRequest or api.ApiConfig, they can probably be removed. I still need to check for other callers first.